The AdMob-side ad manager no longer builds against the reorganised ad packages. Its callback, loader and timer imports point at packages that are gone. It also uses method names the callback interfaces no longer have. It reads the premium switch from an ad manager that has moved. Worse, when it builds an interstitial or rewarded ad for a place, it never actually starts loading it, so those places stay unfilled. I want it to compile against the current packages, to load every place type it handles, and to keep reward payouts and reporting working.

Today this AdManager preloads a place in a few steps. It wraps the place in a load callback that logs and forwards to `loadCallback`. It returns early for every place except REWARD while ads are disabled. It marks the place as loading, then branches on `adPlace`. NATIVE and NATIVE_FULL go through `adLoader.loadAd(place)`. INTERSTITIAL and REWARD build an `IntAd` or `RewardAd`, set its placement id and place, and attach a load callback. After that it replaces any earlier timeout timer with a fresh one. The imports still point at `adcallback.*` and `adloader.*`. The disabled check reads `com.app.ad.AdManager.isAdDisabled`. None of these match where the classes now live.

The build breaks because the callback contracts were renamed underneath this file. `AdCallback` in `app.ad.callback` now has `onAdLoaded`/`onAdFailed`, and `AdObject` calls those two. `AdLoadCallback` in `callback` exposes `onAdLoadSuccess`/`onAdLoadFail`. The AdLoader2 in `app.ads` has `loadNativeAd`, and the timer class there is `TimeoutTimer`. The interstitial/reward load callbacks are now `InterstitialAdCallback` and its alias `RewardAdCallback`, and both hand results to `onLoadSuccess`/`onLoadFailed`. The premium switch moves to `ads2.AdManager.isAdDisabled`. So I repoint the imports and rename the overrides and calls to match. The functional bug is separate: the interstitial and reward objects are built and configured but nothing calls `loadAd()` on them. AdLoader2 has the same gap, and it gets the same fix alongside this one.

I assign the callback through the `adCallback` property instead of `setAdCallback`. The new callback classes are plain `AdCallback` implementations, and `AdLoader2` already sets them the same way. I considered letting AdLoader2 drive these loads instead of duplicating the branch. AdLoader2's own start path has its own early return, its own `isLoading` flag and its own timer, so routing through it would change what this manager controls. A smaller step is to keep the branch here and add the explicit `object1.loadAd()` after the `apply` block for both INTERSTITIAL and REWARD. Native places only swap to `loadNativeAd`.

For the reward path, the rewarded ad now takes its earned-reward listener through `setOnUserEarnedRewardListener(...)` rather than a property assignment, so I wrap the same lambda in that call. The lambda body stays identical. It logs, calls `rewardCallback?.onReward()`, and reports `AD_Reward_Reward` with a `ReportAdBean` built from the ad's placement id and ecpm. The rule that a null `adCallback` leaves the ad's existing callback in place also stays.

I want to keep a few edge cases in mind. With ads disabled, every place except REWARD must still return before `isLoading` is set, and REWARD must still load. The timer is created after `loadAd()` is called. If a load ever completed synchronously, `onLoadSuccess` would cancel a null timer and then a new one would start. Loads are probably asynchronous, but it is worth a look. The timeout presumably ends a load that never answers. If so, the missing `loadAd()` would have made every interstitial and reward attempt look like a timeout, and that should now stop happening.

A test should pin down four things. First, an INTERSTITIAL or REWARD place actually triggers a load, and a success reaches `loadCallback.onAdLoadSuccess`. Second, a failure reported through `onAdFailed` reaches `onAdLoadFail`. Third, a disabled state skips non-reward places but not REWARD. Fourth, showing a rewarded ad and firing the earned-reward listener invokes `onReward` and reports `AD_Reward_Reward` with that ad's placement id and ecpm.